The reward-video integration tests cover launching ads with the cache check bypassed, but nothing covers the normal path where the cache is respected. When an app launches a position without ignoring the cache, only an ad that has already been preloaded should be shown. If nothing is ready, the launch should be refused with an error. Once the position has been preloaded and reports itself allowed, the same launch should succeed and show the ad. Without a test for this, a regression in the cache gating could slip through unnoticed.

The test setup serves an ad config with three positions (a video, a plaque and a native-card type whose name is unclear), starts the config holder, and waits until the top task holds three items. The existing tests call `AdLauncher.launchAdByKey` with `true` as the third argument, which probably means the cache is ignored, so the preloaded-only path is never tested.

Reusing `test_plaque` is tempting, but another test may already have preloaded it or launched it with the cache bypassed, which would leave state behind and make the "not allowed yet" assertion fragile. So I'm adding a dedicated plaque position, `test_preload`, with its own id. That means the served config grows to four entries, the setup's idle condition must wait for four items, and the first test's assertion on the config item names must include the new name in the same order. If I skip those, setup would wait on a count that no longer matches, and the first test's name check would fail.

The new test should pin down both halves of the behaviour. Before anything is preloaded, `isAdAllowed("test_preload")` is false. `launchAdByKey(host, "test_preload", false)` returns false, and the callback receives exactly one `ERROR` status, so I'll assert the whole status list rather than just its membership. Next I register the ad callback to trigger preloading and idle until `isAdAllowed` becomes true. After that the same launch without ignoring the cache must return true, start the ad activity, and reach `SHOW_SUCCESS`.

I keep the same status list across both launches, so the final check is only that `SHOW_SUCCESS` appears, not an exact sequence. The preload's intermediate statuses are probably not worth pinning here. I destroy the controller after the show, as the other tests do, so no activity leaks into later tests.